Null and equality checks are spread across several in-house helper classes with inconsistent names. Most of the code uses EqualityUtils, whose methods are areEqual, checkNotNullExpressionValue, checkParameter, checkValue and isSame, while at least one logging class uses an unclearly named j_2 with single-letter methods. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with the same operations. Everything, starting with the NFC nurse-presence activity, should use that one class for these checks. The goal is readable code with a single, well-known source for these helpers, and no behaviour change.

In NursePresenceActivity.onCreate, the code calls EqualityUtils.areEqual to compare NfcAdapter.ACTION_NDEF_DISCOVERED with the intent's action. It then calls EqualityUtils.checkNotNullExpressionValue on the singleton options set, the compiled Pattern, the URI path and the substring holding the location device id. The file already imports kotlin.jvm.internal.Reflection and kotlin.text.RegexOption, so the Kotlin runtime is on the classpath. Intrinsics in that runtime has areEqual and checkNotNullExpressionValue with these exact names and argument order. In this file the fix only swaps the import and the class qualifier. The message strings stay the same, such as "singleton(element)" and "path".

I could instead keep EqualityUtils and point it at Intrinsics. That would still leave two names for one thing, and other files use different shapes, like j_2.f and j_2.e, or EqualityUtils.checkParameter, checkValue and isSame. Those map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. isSame is used to compare two Class objects, and Class equality is identity, so areEqual gives the same result there, as long as isSame was not doing something different, which I should check. The other callers also need updating: FileLogTree, CallbackObserver, ConfigureCallbackObserver, ConfigureStatusHandler, OwnerFactoryProvider, InitializerViewModelFactory, ThrowableHelper, and probably more. After that I need to search for any remaining references before the helper classes can be deleted.

One edge case to check is whether EqualityUtils.checkNotNullExpressionValue threw the same exception type as Intrinsics, which throws NullPointerException. In this method the whole block sits inside a try, so the exception type could change which handler runs. A test should cover three cases. A matching URL, for example one ending in "/nursepresence/42", should parse 42 and trigger toggleNursePresence(42). A non-matching URL should do nothing. A non-NDEF intent action should skip the block.